The favorite-location profile screen currently inherits from the plain user profile screen, which ties it to that class's behavior and layout. It should stand on its own as a secure LevelUp activity and still never lock, the same as the plain profile it replaces.

Today UserProfileFavoriteLocationActivity extends UserProfileActivity. Its onCreate refreshes favorite locations, sets its own layout and sets the profile title, so it does not rely on the parent for content. Subclassing the plain profile activity only couples the two screens. I want it to extend AbstractSecureLevelUpActivity directly. The catch is that the plain profile probably opts out of locking, and this screen would lose that by no longer inheriting from it.

To keep that behavior, I override setLocked with an empty body and add a comment saying this screen, like the plain profile it replaces, does not lock. I still need to check that UserProfileActivity really has a no-op setLocked. I also need to check that the new base class provides everything onCreate uses, such as setTitle with StringResourceIds and the favorites fetch. Finally, nothing else should depend on this class being a UserProfileActivity. A test should confirm that calling setLocked(true) leaves the screen usable and that the favorites still load.